The ad modules resolve their channel names, intent keys and log fragments through two separate string-decoding helpers imported from different packages, `crypto.StringDecoder` and `codec.StringDecoder`. This split means two implementations of the same job must be kept in sync. All ad code, including the provider factory, should go through one shared decoding utility, so the channel matching stays consistent.

Right now the factory imports `crypto.StringDecoder` and calls its `decode` with two byte arrays three times. Each call produces the channel name compared against `adSlotConfig.getChannel()` to pick `ChannelAdapterA`, `NativeAdAdapter2` or `NativeAdAdapter`. Other ad classes do the same thing. Some of them import `codec.StringDecoder`, such as the splash display manager and the reward video loader. Others use the `crypto` one, such as the banner activity. The project is moving all of this to a single `app.config11.StringDecryptor.decrypt`. Switching the factory's import and its three call sites keeps the dispatch logic, the `hasAdId` guard and the argument order exactly as they are. I'm not adding a local wrapper or keeping an alias. That would leave the split in place and defeat the point.

The main risk is behaviour. `decrypt` has to return the same strings for the same byte inputs that `decode` did. Otherwise channel matching silently falls through and the method returns no provider. I still need to check that `decrypt` takes the arrays in the same key/data order. A test should feed each known channel into the factory and assert that the right adapter class comes back, and that an unknown channel yields nothing. Other call sites, such as intent extras and log builders, move in step.